The base activity no longer fits the rest of the app, and the project does not build. The settings and protocol screens want to supply their own toolbar title, toolbar icon, ad page type and interstitial ad unit, and to ask the base for an ad manager and views by id. The base activity offers none of this. It still calls the old activity tracker and the old billing listener types. The drawer's Settings entry opens the old preferences screen. The base class should match what the screens and helpers now expect, with sensible defaults for screens that customise nothing.

Today the base activity registers itself with a LifecycleTracker via add(this) in setContentView. It hard-wires the interstitial's unit to the adUnitId field and leaves the toolbar title and icon to each screen. It wires billing through BillingHelper.OnIabSetupFinishedListener, OnIabPurchaseFinishedListener and OnQueryInventoryFinishedListener. In onItemClick, case 3 starts MyPreferencesActivity. The screens around it have moved on. SettingActivity and ProtocolActivity now override getPageTitle, getPageType and getInterstitialAdId as plain methods, SettingActivity also overrides getIconResId, and they call adManager().isEnabled(pageType) and getViewById. The new BillingHelper declares SetupFinishedListener, QueryInventoryFinishedListener and ConsumeFinishedListener. None of these match the base class, so the build fails.

Kotlin subclasses override with override fun, so the base needs ordinary overridable Java methods with defaults. Abstract properties would not work, because many other screens extend this class and should not all have to implement the hooks. So getPageTitle returns an empty string. getIconResId returns 0, meaning "leave the icon alone". getPageType returns AdPage.PAGE_SUB. getInterstitialAdId returns adUnitId, so screens that set the unit the old way keep working. isAdShown returns true. The new import for AdPage comes from the ad.model package, matching what SettingActivity now imports. adManager() builds a new AdManager(this) on each call. That is cheap enough for the single isEnabled check the screens make, but I should note that it is not a cached instance. getViewById simply forwards to findViewById.

The hooks must be consumed where the base already builds the toolbar. In setContentView, after titleText is found, I set its text from getPageTitle(). Near the home-as-up setup, I call setToolbarIcon(getIconResId()) only when the id is non-zero. The interstitial takes its unit from getInterstitialAdId(). One edge case: getPageTitle runs inside setContentView. SettingActivity's override calls getString, which is fine at that point. A subclass whose title depends on fields set later in onCreate would show a stale title, though. Another: an empty default title overwrites whatever text the layout put in tv_title. Screens that relied on the layout text will probably need to override the method.

On tracking, the field's type becomes ActivityCollector and the call becomes addActivity(this). SettingActivity now injects a field of the same type, which suggests it is injected here too. The field name can stay, and the null guard stays. Whether the quit path that finishes all tracked activities uses the right method name on ActivityCollector still needs a look.

For billing, I only rename the listener types and callbacks to the helper's declared interfaces, keeping their bodies. purchaseListener becomes a QueryInventoryFinishedListener with onQueryInventoryFinished. inventoryListener becomes a ConsumeFinishedListener, which the helper documents as the answer of a purchase flow. The setup callback becomes onSetupFinished. The setup success branch already logs "Querying inventory." but never queried anything, so I add billingHelper.queryInventoryAsync(false, null, purchaseListener) there. That call's signature on the new helper still needs checking. Other places that pass these listeners, such as the purchase-flow launch, probably need the same type check. The drawer's case 3 now starts SettingActivity, so MyPreferencesActivity references elsewhere are worth a search.

Tests should pin down the defaults and the overrides. A plain subclass should get an empty title, an unchanged toolbar icon, PAGE_SUB, the interstitial unit equal to adUnitId, and isAdShown true. SettingActivity should show its title and R.drawable.icon_setting and use the settings interstitial id. The activity should be registered with the collector once per setContentView. The Settings drawer item should launch SettingActivity. With a helper whose setup succeeds, purchaseListener should receive exactly one inventory query result.